Three tests in SdkAuthActivityTest repeat the same setup to open the sign-in screen: a fresh game app context, SDK bootstrap, waiting for the platform to start, and launching SdkAuthActivity with a "signIn" session key. The copies have drifted. Only one of them clears the leftover sign-up flow state, so the other two can depend on state left behind by an earlier test. I want every test that opens the sign-in screen to start from the same clean state, and adding a new test of this kind should not mean copying the setup by hand again.

Right now each of the three sign-in tests builds its own setup. They call appWithFreshGameAppContext(), run SdkBootstrap.initialize(app) and awaitPlatformStart(), then build an Intent for SdkAuthActivity, tag it with NetflixActivity.addNetflixActivitySessionKey(intent, "signIn"), and start it with Robolectric.buildActivity(...).setup().get(). The middle test, signingInElsewhereWhileTheWelcomePageIsUpEndsTheSignInFlow, also sets SdkLastSignupFlowState.lastSignupFlowState to null before launching. The other two tests skip that step.

SdkLastSignupFlowState.lastSignupFlowState looks like static state that outlives a single test. If an earlier test leaves a sign-up flow behind, signInThroughTheScreenOpensTheProfileGate and theLoginFormSignsInWithAPasswordNotShapedLikeAnEmail could launch into a different starting state, and that would depend on test order. So the real need is to make the clean starting state the same everywhere, and the duplicated code is simply how the difference slipped in.

I could add the missing reset line to the two tests that lack it. That fixes things today, but the three copies would stay free to drift apart again. A private helper, openSignInScreen(), that does the whole sequence and returns the SdkAuthActivity keeps one definition of "a freshly opened sign-in screen". I also considered moving the setup into an @Before method, but other tests in this class probably do not want SdkAuthActivity launched, and all three tests set up a login with gameServer.server.addLogin before starting the SDK. An explicit helper call keeps that order the same: the login is registered, then the screen opens. I keep the reset after awaitPlatformStart() and before the activity is built, the same place the middle test has it, so that nothing from bootstrap can put stale state back before launch.

After this change the tests no longer keep a local app variable. theLoginFormSignsInWithAPasswordNotShapedLikeAnEmail used app.getString(R.string.invalid_email) in its assertion, so that call moves to activity.getString(...). That resolves the same string from the same resources, so the assertion's meaning does not change. The Intent, Robolectric and bootstrap imports are still used inside the helper, so none of them becomes dead.

One edge case: two of the tests now reset the sign-up flow state when they did not before. If either of them was passing only because of state left behind by an earlier test, it would now fail. That would be a real finding, not a regression of this change. Because all three tests call addLogin before openSignInScreen(), the fake server already knows the credentials when the platform starts, just as it did before.

No production code changes, and the existing assertions stay the same: the ProfilesGateActivity start after login, the WelcomeActivity-or-nothing wait, and the empty-email error. I will run all three tests on their own and in a different order, to confirm they pass whatever ran first. A brief doc comment on the helper should say that it starts from a fresh context with no leftover sign-up flow, so the next test written here uses it rather than copying the setup again.